The two Facebook sign-up tests in IntroTest repeat the same long setup almost line for line. Each one registers a fake Graph profile for a fresh token, launches the intro screen, opens a Facebook session with that token, taps the Facebook button, follows to the next screen and clears the session. They differ only in the profile fields. That duplication makes the tests harder to read, and any change to the sign-up flow has to be made twice. The tests should keep exactly the same behaviour and assertions, with the shared steps written only once.

Right now facebookSignUpRegistersAndShowsMain and facebookSignUpWithoutGenderOrBirthYear each do the same work. They build a token from "T" plus System.nanoTime() and POST a JSON profile to the Graph "me" URL for that token, expecting a 200. Then they launch the intro activity and open an active Session with the token and the public_profile, email and user_birthday permissions. They click R.id.fb, call Phone.follow to get the next activity, and reset the active session to null. The only differences are the profile fields, meaning id, names, and whether gender and a full birthday are present. The first test then goes on to check the name text and to build a profile URL.

I'll pull the shared sequence into a static helper, facebookSignUp. It takes the profile-specific JSON fields as a raw fragment and returns the activity reached. Locale and email stay inside the helper, because both tests use it_IT and an email built from the token. The email has to be built there in any case, since the token only exists inside the helper. The caller's fragment goes right after the opening brace, and the helper appends ",\"locale\":..." after it. So callers pass fields without a trailing comma, and the fragment must not be empty, or the JSON gets a leading comma.

I return the Activity and don't assert its type inside the helper, because the first test needs the actual MainActivity to read R.id.name and carry on. The assertion that it is a MainActivity moves to each caller. For the second test that becomes a one-liner that wraps the call in assertTrue. I considered passing a Map or a JSON object instead of a string fragment. But the existing tests already write hand-built JSON literals, and a string keeps the call sites close to what the Graph stub receives, with no extra dependencies.

Session.setActiveSession(null) stays inside the helper, right after follow. The session is cleared before the caller's assertions run, so if an assertion fails the session does not leak into later tests, the same ordering as today. The helper is static, and it relies on launch() and Phone.follow being reachable from a static context. launch() is probably a static on AppTest, and I'll confirm that when I compile.

The tests themselves should pin down the same things as before. Both profiles still reach MainActivity. The full profile still produces a name matching "AnnMariO\\d*" and everything checked after that. The profile without gender or birth year still signs up successfully. Nothing outside this file needs to change.